The organization info screen no longer builds against the current shared libraries. The label flow view has moved to another package. The session, URL-builder and option-dialog helpers have renamed or reshaped members. The response models are probably read through properties now, not getter calls. Sibling screens such as the campus home page, the permission setup and the new-organization result screens are being moved onto the same APIs. This screen needs the same update so the module compiles again. It should behave as before: same mechanism, same lists, same error toasts, same menu and the same campus page.

Today the activity imports `LabelsView` from the old custom-view package. It seeds `mechanismId` from `UserSession.getCurrentMechanismId()`. It reads response models with `getData()` and `getMessage()`. It builds its menu with `OptionDialog.setTextColor` and `setButtons`. It builds the campus page address with `CloudUrlBuilder.holder.getInstance().buildUrl(getCampusPageUrl())`. Each of these points at a member or path that the updated libraries appear to no longer offer under that name, so the file fails to compile. The related screens are being changed the same way: `LabelsView` moves to the flowlayout package and Kotlin property access replaces getters.

The fix is a mechanical port, not a redesign. `LabelsView` comes from its new package. The mechanism id comes from `UserSession.getMechanismId()`, which I take to mean the same current mechanism, since the doc comment still says it is "the session's current mechanism". In the organization list, detail, other-campus and exit callbacks, I switch to `model.data` and `model.message`. The models are probably Kotlin classes now, so the getter-call form no longer resolves. I could add Java-style getter shims on the models to keep the call sites untouched. But the sibling activities already use property access, and one style across the module is simpler.

The option dialog needs more care. The constant -856953358 was passed to `setTextColor`, but I pass it to `setMaskColor` now. As a signed colour int it carries a non-opaque alpha, which suits an overlay tint better than option text. The option colours still go through `setOptions(optionTexts, optionColors)`. I need to confirm in the dialog's source that the mask is what this value was always styling. The cancel entry moves from `setButtons` to `setCancelOptions` with the same single "cancel" string. The selection listener still matches on the option text, so those literals have to keep matching the strings put into `optionTexts`.

For the campus web page, the builder is now reached through `CloudUrlBuilder.getInstance()`. I use `buildIntlUrl` with `UserSession.getSchoolUrl()`. I still need to check that `getSchoolUrl` returns the same page base that `getCampusPageUrl` did. I also need to check that `buildIntlUrl` does not add its own query string, because `navigateToCampusWeb` appends `SchoolId` as a query parameter. Its comment shows `page` becoming `page?SchoolId=7`, and a URL that already has a `?` would need different joining. The early exit on an empty built URL stays as it is.

The logic around these calls does not change. The `model.code == 0` checks are kept, and so is the null-or-empty check on `organizations`, which hides `moreButton` and dismisses `dataLoading`. The fallback `bindOrganizationDetail(null)` and `bindOtherCampuses(null, joinedSchools)` paths on errors are kept too. The detail response is still round-tripped through Gson into `OrganizationDetailModel`. Elsewhere in this file, any other `LabelsView` usage may need the same property-to-setter changes that the permission screen makes, such as `setSelectType` and `setLabelTextColor`.

Compiling the module is the first check. After that, a test should confirm the following. Opening the screen uses the session's mechanism id. An empty organization list hides the more button. A non-zero code shows the server message as a toast. The menu shows the right options plus one cancel entry over the tinted mask. Choosing a campus opens the web page with `SchoolId` appended exactly once and no malformed query.